FlexibleDoubleSerializer refers to JSON element and primitive types by unclear names (y4.m_2, app.registry.D_2) instead of the kotlinx.serialization JSON types that the rest of the serializer code uses. Readers cannot easily tell what is being checked, and the type references are inconsistent. They should use the standard kotlinx.serialization.json types, with decoding behaviour left unchanged.

When a JsonDecoder is present, FlexibleDoubleSerializer reads the current element through jsonDecoder.m(). It types that element as y4.m_2 and checks whether it is an app.registry.D_2 primitive. If it is not, the primitive is null, and the comment says that yields 0.0. These names are unclear, and the neighbouring transformers already work directly with kotlinx.serialization.json.JsonElement and JsonPrimitive. I will switch the local variable's type, the instanceof check and the cast to the fully qualified kotlinx types. The primitive/non-primitive branching and the 0.0 fallback stay as they are.

Another serializer also swaps its app.registry JsonElement/JsonPrimitive imports for the kotlinx ones. The transformers move to transformDeserialize and iterate JsonArray directly, which this file does not need to match. I still need to check that jsonDecoder.m() really returns the kotlinx JsonElement, so the assignment compiles. Tests should confirm that numeric strings parse, unparseable content gives 0.0, and non-primitive elements such as arrays or objects also give 0.0.